The photo gallery activity carries leftover clutter that makes it harder to read and to maintain. Several spots fetch the activity title string and never use it, one branch re-checks a flag it has already tested, a path is copied into a second variable for no reason, context menu items are stored in variables nobody reads, and a helper names a directory argument "uri". Nothing is broken for users, but this noise hides what the wallpaper, share and save paths actually do. I want the activity tidied so that it behaves exactly as it does now.

Right now the activity works, but it has a lot of dead weight. In the share case of the context item handler, the code is already inside an if on shareEnabled and still builds the intent through a ternary on shareEnabled. The wallpaper flow looks up R.string.Photogallery_1596894938_6ade3f25c3_activity_title in three places, twice as activityTitle and once as activityTitle2, and none of those values is ever read. The save path copies photoPath into configPath only to parse it. When the context menu is built, the results of menu.add go into item1 and item2, which are also never read.

These are leftovers, not bugs, so the fix is to delete them rather than wire them up. I could try to guess a purpose for the title lookups, such as passing the title to the chooser, but nothing in the flow needs it. The chooser already gets its title from R.string.set_as_chooser_title, so finding a use for the unused strings would change behaviour. Removing them keeps every side effect the same, because getString has no effect beyond returning a value. The inner ternary can become a plain call to getShareIntent, because the branch only runs when shareEnabled is true. The null check on the returned intent stays, since getShareIntent can still return null. configPath is inlined into Uri.parse(photoPath).

I also want uniqueFileUri's first parameter renamed from uri to dir. It is used as the parent in new File(dir, name) and glued after "file://", so it is a directory path and not a URI, and the old name misleads anyone reading callers. Its body stays the same: try fileName plus extension, and while that file exists, append an increasing counter i starting at 1, then return file:// plus the directory, the separator and the chosen name. The companion content activity and DashboardActivity get the same kind of tidying (clearer local names, a named constant in place of a raw action string, doubled null checks collapsed), so this file should match them.

The edge cases are mostly about not disturbing anything by accident. The context menu comment requires group ids 1 and 3 and item id itemPosition to match onContextItemSelected, and dropping the unused locals leaves those arguments untouched. In the wallpaper error handling, wallpaperPending must still be reset on IOException, and the fallback after ActivityNotFoundException must still run, so I only touch the unused string lines inside those blocks. I need to make sure no other code reads activityTitle, activityTitle2, item1 or item2 before deleting them, and the compiler will tell me if anything does.

Since behaviour should not change, tests should lock in what already happens. For uniqueFileUri, a test should check that with no clash it returns file:// plus the directory, the separator, the name and the extension, and that with existing files it picks the first free numbered suffix. For the share menu, choosing the group 3 item with sharing enabled should start the share intent, and a null intent should start nothing. Building the context menu should still add the wallpaper and share items under their flags with the adapter position as the item id.